The chat view code casts the C2C presenter to ChatPresenter before assigning it to the chat layout, and it imports ChatPresenter only for that cast. The cast is redundant and produces compiler warnings. The assignment should compile cleanly without the cast or the unused import, and behaviour should stay the same.

In TimChatView, the presenter is a C2CChatPresenter. It gets assigned to imChatLayout's presenter property through an explicit cast to ChatPresenter. The ChatPresenter import exists only to serve that cast. If C2CChatPresenter extends ChatPresenter, which the cast strongly suggests, the upcast does nothing at runtime and Kotlin flags it as a redundant cast. I'll drop the cast and the import. The presenter's chatInfo assignment right after it stays as it is. I'm not adding a separate typed variable, because a plain assignment is clearer than any reshuffling.

The same clean-up is happening across several fragments, removing casts of mViewModel to its own generic type and of thisFragment to Fragment. This file doesn't depend on those. The only check I need is that the setter's declared type accepts C2CChatPresenter directly. No test is needed beyond confirming that the project compiles and that the chat screen still binds its presenter.